The loop counters in the procedure that adds combo values to dynamic grid-state filters are incremented with needless int casts, such as idx = (int)(idx+1). This is noise that static analysis flags and that hides intent. The increments should read plainly, with no change in behavior.

The procedure walks combo items with idx, and in the multi-value branch it also walks the selected filter values with filtridx. Each counter is advanced with a cast back to int around an expression that is already int. Since idx and filtridx are probably declared as int, the cast is a no-op. Analyzers report it as a redundant cast, and it makes readers wonder whether a wider type is involved. I drop the cast and write idx = idx+1 and filtridx = filtridx+1.

I still want to confirm the declared types of idx and filtridx. If either were long, the cast would be doing real narrowing, and removing it could change behavior. I also leave the loop bounds, the break on a title match, and the ", " joining logic untouched. Other generated procedures probably carry the same pattern, so I should sweep those files as well. A test should check that single-value and multi-value filters still produce the same Valueto text, including the comma separation.